The request-parameter builders use parameters named str, str2, str3, so callers of getRank cannot tell which argument is the type, page or anchor id, and the signed value reuses a parameter. Rename these to say what they mean, with behaviour unchanged.

Right now getRank(str, str2, str3) always puts str3 as "anchorId", puts str as "type" and str2 as "page" only when they are non-empty, then signs the map with UrlSigner.signParams and stores the result under "sign". The signature is written back into str, so that parameter holds two unrelated values. Only IOException is caught. The same pattern shows up in DictGiftParams, EditUserParams, SendGiftParams and ReportParams, so I'm renaming across those files too, not just here.

I'll rename the parameters to type, page and anchorId, and put the signature in its own local, signParams, rather than reassigning a parameter. Argument order stays as it is, so callers need no change. Key names, the emptiness checks and the catch clause all stay exactly as they are. A test should confirm that anchorId is always put, even when null, that type and page are left out when empty, and that the sign is computed over the same map as before.